NightModeOptions builds its list of night-mode choices through a project-local helper in util.Utils just to turn an array into an ArrayList. The class should rely on the standard Kotlin collections function instead, so that it no longer depends on the ad-hoc utility.

Today NightModeOptions fills a NightMode array with the labelled modes and wraps it using Utils.arrayListOf. The comment beside that call says the result must be mutable, because the API 28 branch appends the battery saver and system default entries to it. The local helper adds a dependency on util.Utils for something the Kotlin standard library already provides, and the code around it is moving toward the real library APIs, as with androidx.work and androidx.sqlite. Calling CollectionsKt.arrayListOf from Java keeps the result a mutable ArrayList. That matters here, since listOf would give a read-only list, and the append under API 28 would then fail.

I swap the import and the single call and leave the logic as it is. Other callers of Utils.arrayListOf probably still need a look before that helper can go. A test should check that below API 28 the list holds exactly the entries built into modes, in order. It should also check that on API 28 and above the extra modes come after them, which shows the list can still grow.